In the rank list item adapter, the private helper that computes the day's rise/fall percentage from the last price and the previous close is named as if it returned the previous price. The callers read as though they colour the percent view by a previous price, which misleads anyone reading or changing this code. I want the helper and its local results named for what they actually are, a change percentage, with no change in behaviour.

The helper getPrePrice takes currentPrice and prePrice and, per its Javadoc 获取涨跌幅, returns the change percentage as a string. It shows "0.00%" when the previous close is zero to avoid dividing by zero, and, as the comment in the caller notes, puts a "+" on gains. Two places in the view holder use it. For the "今日涨幅" title in typeNames[1], the result goes into a local called prePrice that is passed to QuoteUtil.setStockColor on tvPercent. For "今日涨幅" or "今日跌幅" in typeNames[2], it fills rate. The name collides with the helper's own parameter prePrice, which really is the previous close, and the local prePrice holds a percentage. That makes it easy to pass the wrong value somewhere.

I'll rename the method to getChangePercent. Because the helper is private, its callers are all in this class: the two call sites, plus the comment that names the helper. I'll also rename the local in the typeNames[1] branch to changePercent. I'll leave the parameters as they are, since prePrice is accurate there. The method body, the zero-denominator handling and the "+" prefix stay as they are, so the output strings and colouring don't change. A test would be useful only as a guard. It would check the zero previous close case, a gain carrying "+", and a loss, and these should all give the same strings before and after.